The fragments stop compiling once the shared base view model takes a type parameter, because they cast to it with no type argument. In this fragment, the toolbar and footer still need to receive this level's view model for hints and navigation, with no other behaviour change.

FindTheCodeInBoard hands its view model to the toolbar and footer by casting it to BaseViewModel?, then gives each the level's questions. BaseViewModel is becoming generic, so that bare name is no longer a usable type in Kotlin and the cast fails to compile. The other fragments break the same way. In some of them, Java-style calls such as getQuestions() and setBinding() also give way to property access. Here the code already uses viewModel.questions, so only the casts need fixing.

I use a star projection, BaseViewModel<*>?, instead of a concrete type argument. The toolbar and footer only need some BaseViewModel. A star projection works for any view model's generic parameter, while naming one, such as Questions, would lead to unchecked casts. I keep the nullable form this fragment already has, and init still runs after questions and both bindings are set. The main thing to check is that the module builds. A quick run should then show the toolbar and footer still working with this level's questions.